In FloatButton's touch handling, the boolean `moved` means the opposite of its name. It is true while the gesture is still a tap and becomes false once the finger has travelled far enough to count as a drag. Anyone reading the ACTION_UP check "moved and under 300 ms opens the activity" gets the logic backwards. Rename the flag so its meaning is obvious, with behaviour left exactly as it is.

Right now ACTION_DOWN sets `moved` to true, and the comment beside it even has to explain that true means "still treated as a tap". In ACTION_MOVE, while the flag is true, I compare the horizontal and vertical offsets from downX/downY against 20 times the display density. Once either offset reaches that threshold the flag flips to false. After that, every move calls updatePosition(). On ACTION_UP, a true flag plus less than 300 ms since downTime calls openActivity(). Otherwise the position is saved to the default SharedPreferences. The logic is fine. Only the name lies, so a reader can misread the code or "fix" it the wrong way.

I'm choosing a pure rename to `isTap` rather than keeping `moved` and inverting every assignment and check. Inverting would touch the same four places but risk a subtle flip mistake, while the rename keeps each condition textually identical. The field is private, so nothing outside this class should depend on it. The existing comments already describe the tap semantics and can stay. A test, if one exists, should still show that a quick touch under 20 dp opens the activity, and that a drag or a long press saves the position.